The XML service metadata loaders have misspelled local variable names: "Respone" instead of "Response", and "Filed" instead of "Field" in the lists of field tag names. The misspellings make the parsing code harder to read and harder to search. Anyone grepping for "response" or "field" can miss these spots, and the typos tend to get copied into new code. The names should be spelled correctly in both XML service source classes. Parsing behaviour must stay exactly the same.

In XMLServiceSource1_1, the service-body loading builds a FieldMeta for the request and another for the "response" child node. The response one is held in a local named fmRespone, which is then forced to type "OBJECT" and passed to setResponseBodyMeta. In buildFieldMeta, two lists are named sysFiledSets and filedSets. The first marks "request", "response", "exSysHead" and "exAppHead" as object-typed by default. The second adds "field" and decides whether the node's name, label and length attributes are read. XMLServiceSource has the same fmRespone spelling in its response handling.

There is no bug in behaviour, only the spelling. So I am renaming the locals to fmResponse, sysFieldSets and fieldSets. These are method-local variables, so nothing outside the methods can refer to them. A plain rename inside each scope is enough, and no API or signature changes. I am fixing the same typo in XMLServiceSource at the same time so the two loaders stay consistent; I don't want only one of them fixed.

The things to watch are that every use within each method is renamed, or the code won't compile, and that no string literal changes. The tag-name strings are already spelled correctly, and changing them would alter which XML nodes get parsed. No test is strictly needed beyond compiling. An existing or quick test that loads a service definition with request and response nodes and checks that both body metas have type OBJECT, with their fields populated, would confirm nothing shifted.